The tutor side of the service chat no longer lines up with the rest of the chat screens. Its view bindings still use old ids for the pull-down message list and the message input, so those views do not bind against the shared chat layout. Its message-callback overrides use names that the other chat and live screens no longer use. Its presenter setup also differs from the learner screen. The tutor chat should build and run against the same layout ids, callbacks and presenter as the learner chat. Incoming service chat messages must keep reaching it.

Right now the tutor chat activity binds its WDMMPullDownView to R.id.cl_chat_pulldown_view and its EditText to R.id.edt_chat_msg. It implements setPresenter with an Object parameter and casts it to BillingContract.BillingPresenter. In its init code it builds a ServiceEndPresenterImpl. It overrides onContentReceived and onNotifyChange, and calls super from the second before handling WDMyServiceChatMessage content, such as the WD_SERVICECHATMSG_TEXT type. Across the module the same two callbacks go by several names: onReceivedMessage/onContentMessage, onAgoraEvent/onMessageContent and onRongMessage. Each screen had drifted its own way. The learner chat is now moving to ChatPresenterImpl and to chat_pull_down_view and edt_msg, and the base activities are settling on onMessageSent and onMessageReceived. The tutor screen has to follow.

I keep the fix to renaming, not adding adapter methods that forward from the old names to the new. Forwarders would leave two spellings of each callback in place, and an @Override of a name the base no longer declares would not compile. Renaming both overrides to onMessageSent and onMessageReceived, and keeping the super call in onMessageReceived, keeps the dispatch path the same. I type setPresenter's parameter as BillingContract.BillingPresenter to match the view contract. The cast inside becomes redundant but stays harmless. The onMessageSent body stays empty, as it was.

The tutor layout probably still needs a look to confirm it really declares chat_pull_down_view and edt_msg. ButterKnife only fails on a missing id at bind time. A test should check that the activity binds without a missing-view error. It should also check that a WDMyServiceChatMessage of text type delivered through onMessageReceived still reaches the tutor handler, and that the presenter created in init is the ChatPresenterImpl.